Several small Runnable, click-listener and observer classes copy their captured field into a local and then run a Kotlin null-parameter check with a misleading "this$0" label before doing their work. This is noise in hand-written Java, and it ties these classes to the Kotlin runtime. They should read as plain Java while behaving exactly as before.

In BillingRetryRunnable.run I copy this.billingDataSource into a local, call Intrinsics.checkNotNullParameter on it with the name "this$0", then launch a ReconnectAttemptLogger in the data source's coroutineScope and call billingClient.startConnection. The check adds nothing useful. If the field were null, the next dereference would throw a NullPointerException anyway, so the only difference would be the exception's message. I drop the local and the check, use the field directly, and remove the Intrinsics import. The launch-then-connect order stays unchanged. I could add explicit constructor null checks instead, but nothing shows they are wanted.

The same pattern appears in the lock listeners, the upgrade observers and listeners, and LockStateNotifier, so I clean those up too. In the click listeners whose field is named view, it clashes with the onClick parameter named view. Renaming that field to upgradeView removes the clash. Each test should check that the action still fires as before, for example that startConnection follows the launch.